When I run `srvctl config nodeapps -S 2` to get JSON output, resources such as ora.net1.network can appear more than once, because earlier objects carry over into later output. Each resource should be listed exactly once, so that scripts parsing the JSON get correct results.

In the JSON flush routine, `jsonNode` is replaced with a fresh object node after writing, but `arrayNode` is not. The existing comment says as much: only `jsonNode` is reset, so `arrayNode` keeps the objects already added. Any later flush then writes those earlier entries again. Nodeapps output covers several resources in one run, which is probably why the network resource shows up twice. The fix is to also reset `arrayNode` to a new empty array right where `jsonNode` is reset, and to update the comment. Clearing it somewhere else would spread the state handling around. Deduplicating by name would hide the accumulation without removing it.

The test adds nodeapps, runs config nodeapps with `-S 2`, and checks that the exit code is 0 and that ora.net1.network appears in the output. It then checks that the first and last index of that string are the same, so the resource is listed only once.